The automator template dialog doesn't line up with the helper classes that now handle its events. It wires its mode toggles, input re-validation and keyboard-hiding editor action to listener types under names that don't match the real handlers, such as ToggleClickListener2 and PresetWatcher. The dialog should use the real handlers so the infinity, eternity and banked toggles, live re-validation of the inputs and keyboard hiding behave as intended, and the dialog builds again.

Right now the dialog builds one EditorActionListener from activity and content for all inputs. It creates a ModeToggleListener for each of infinityButton, eternityButton and bankedButton with modes 0, 1 and 2. It also creates an InputWatcher per input with the same arguments it passes to updateTemplate on first display. The classes that actually carry this behaviour are ToggleClickListener2, whose modes flip infinityAutobuyerEnabled, eternityAutobuyerEnabled or useBankedForTarget and relabel the button, and PresetWatcher, which calls AutomatorTemplateDialog.updateTemplate on every edit. So I'll point the dialog at those classes and at EditorActionHandler for the editor action, keeping the arguments and mode bytes exactly as they are. Renaming the helpers to match the dialog would be the other route, but the helpers already match the dialog's updateTemplate and its field names, so changing the call sites is the smaller move.

Some things still need checking. PresetWatcher now takes a TreeSource, so currentlySelectedTemplate has to be one. The dialog has to declare infinityAutobuyerEnabled and eternityAutobuyerEnabled under those names. EditorActionHandler has to exist with an (activity, content) constructor, and I'll confirm that. A test should pin down three things. Each toggle flips only its own flag and updates its label. Editing any input re-runs updateTemplate with the stored arguments. The editor action on an input hides the keyboard.